When a festival fails to load on the festival detail screen, the progress bar keeps spinning forever. Tapping the attendees preview, the attend button, or share before the festival has loaded can crash the app, because those actions read festival data that may not exist yet. After a failed load, the spinner should go away and these controls should do nothing, not crash. The white-label planner shortcut should also work without loaded festival data.

Right now the onFestivalFailed callback only logs through ErrorReporter. Its comment even says the progress bar is not hidden, so a failed load leaves a spinner over whatever cached copy is on screen. The success path is what normally fills festival2. On failure, or before any response arrives, festival2 can still be null. viewFollowingUsers, followFestival and shareFestival all call festival2.getIdFestival() and similar getters directly, so a tap at that point probably throws a NullPointerException.

I'll hide vProgressBar in the failure callback. I'll post it through runOnUiThread, since I can't be sure the callback runs on the main thread. In each of the three handlers I'll add an early return when festival2 is null. In followFestival the check has to come before vFollowFab.setClickable(false), or the button stays disabled with no follow callback ever coming to re-enable it. Hiding or disabling the controls until load would be another option, but that touches layout state in many places, and the guards are local. The subclass FestivalWhiteLabelActivity also reads festival2 when it opens the planner. It should pass festivalId instead, which presumably comes from the intent and so exists even when loading fails. Tests should check that the spinner is gone after a failure, and that tapping each control with no loaded festival neither crashes nor leaves the attend button unclickable.